In HomePresenter, the success and error handlers used by requestExpiringCouponCount are named as if they handle an unread-message count. That makes the expiring-coupon flow misleading to read. Rename them so their names match the expiring-coupon request, with no change in behaviour.

requestExpiringCouponCount subscribes to mSystemHandle.getExpiringCouponCount() and routes the results to onUnreadCountSuccess and ignoreUnreadCountError. The success handler forwards response.data, cast to Int?, to view?.showUnreadCount. It passes null through and makes no !! check. The error handler simply swallows the throwable. The names describe an unread count, but the only caller is the coupon request, so anyone tracing the code has to work out the mismatch.

I am renaming both private handlers after the expiring-coupon count and updating the two lambdas in subscribe to match. Both handlers are private, so no other file references them. I am keeping the view method showUnreadCount as it is. Renaming it would touch HomeDataView and its implementations, and that probably needs a separate look. Behaviour stays the same: a null count still reaches the view, errors are still ignored, and there is still no checkViewAttached. A test only needs to confirm that a null and a non-null count still reach showUnreadCount and that an error produces no view call.